TransitionHolder, and the animation code around it, is hard to read and maintain. Its fields and constructor use opaque type names such as e44, se and xl2. Its state is built through unclear helpers like mo1.v and zd4.z, and resolveValue reads this.key.b.b. Nobody can tell what a converter, a vector or a snapshot state is without tracing the helpers. I want the holder to use the real animation and Compose runtime types and calls, with the same behaviour, so the code and its tests are understandable.

Right now TransitionHolder stores its key as an e44 and its spec as an se, and it makes both state fields through mo1.v. valueState starts at the initial value and startTime starts at Boolean.TRUE. The spec is passed through zd4.z, and the comment says the stored spec is not the argument itself. resolveValue calls key.b.b on the spec. The test builds an se velocity, passes an e44 lambda that sums the vector's values, and expects 3f back. It also expects the stored spec not to be the same object as the velocity. From that I read e44 as a two-way converter whose b.b is the vector-to-value conversion. se is an animation vector, zd4.z is a copy, and mo1.v is mutableStateOf.

So I type key as TwoWayConverter and spec as AnimationVector, and call convertFromVector.convert in resolveValue. I make startTime and valueState MutableState<Object> through SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. I am inferring that policy as mutableStateOf's default, which is probably what mo1.v applied. I keep the copy through AnimationVector.copy because the test checks it with assertNotSame, and I reword the comment to match. The constructor order, the Long.MIN_VALUE start for animationSource, dismiss and the remaining fields stay as they are.

Callers need the same renames. The test uses AnimationVector and TwoWayConverter, and AnimateToTargetContinuation swaps v63 and ne for NestedScrollScope and AnimationState. The test should keep checking that resolveValue returns 3f, that the spec is copied, and that the dismiss callback still sees startTime's value.